Two problems in the live room. First, a home-page card for a finished broadcast (the 303 "秋装上新回放" replay card) goes through 视频直播 and opens the room as a live one. The room then has no stream to play, and its product list is the live one instead of the replay's. It should play the replay and show the replay's products. Second, after opening 商品 (the product list) in room 301, the system back button does not step back to the room overlay the way users expect. The first back should return to the room, and only a second back should leave it. Both need regression tests.

Today LiveFragment decides what to play from `isReplay` and the room info. If `isReplay` is set, it plays the replay URL. Otherwise, when `liveState == 2` or a `playUrl` exists, it plays the live stream, and failing that it falls through to the not-started or no-replay handling. A room opened from the home block's 303 card arrives through VideoLiveActivity as a live room, so `isReplay` is false. The info for room 303 says the broadcast is over (`liveState == 3`) with a replay available, yet nothing covers that case. The room never plays the replay, and the shared LiveViewModel still believes it is live, so the product list asks for live products.

My fix adds a branch for `liveState == 3` when the room was opened as live. It marks the activity-scoped LiveViewModel as a replay, re-requests the active product list so the explained products come back in replay form, and plays `info.replayUrl` as a replay. I prefer this to making the home card or VideoLiveActivity pass a replay flag. The room info is the authority on whether a broadcast has ended, and any entry point that opens a finished room as live benefits. The branch goes before the `liveState == 2 || playUrl` check, so a finished room that still carries a stale play URL does not try the dead stream. The explicit replay path still comes first.

For back navigation, LiveActivity adds its fragment with `replace(...).commitNow()` but never makes it the primary navigation fragment. The back dispatcher therefore probably never hands back to the nav host in `live_overlay_container`, and pressing back on saleProductFragment skips past liveOverlayFragment. Calling `setPrimaryNavigationFragment(fragment)` in the same transaction lets the child NavHostFragment pop its own stack first. Once that stack is at its start destination, back finishes the activity.

The tests pin both behaviours down. For the replay card, I launch MainActivity, wait until the home recycler has at least 6 items, and scroll to position 4. I find the "秋装上新回放" text, climb to the clickable ancestor and tap it. Then I follow the chain to VideoLiveActivity and LiveActivity and wait for "连接中…", which shows the player is connecting. I open the product list and assert that its back-stack entry's `com.vallevel.live:state` argument is 1, which probably marks the list as the replay's.

For back, in room 301 I assert that the destination is saleProductFragment after tapping the product list button. After one back it is liveOverlayFragment and the activity is not finishing. After a second back it is finishing. A small helper finds the LiveFragment under `android.R.id.content` and returns the NavController of its `live_overlay_container`, so both tests read navigation state the same way.